The post model's favorite setter is being renamed from setFavoriteFlag to setFavorite across the app, probably to match its getter and field naming. The fullscreen community screen still uses the old name, so it must follow along, or it breaks once the rename lands.

In the fullscreen community activity, the add-favorite and remove-favorite request handlers each check that the response is non-null, non-empty and reported as success by requestService.isSuccessResponse. They then set the post's favorite state with setFavoriteFlag(true) or setFavoriteFlag(false), call updateCacheInsertRemovePostFavoriteUserFlag, and touch the post card cache. The post model's setter is getting the shorter name setFavorite, so these two call sites have to move to it. Nothing else in the flow changes: same arguments, same ordering, same cache updates.

I am doing a plain rename rather than keeping a deprecated alias, so that one clear name remains. Every other caller of the old setter, in adapters, other activities and any serialization code that relies on the setter name, still needs a look and an update. A test should confirm that a successful favorite or unfavorite response leaves the post's favorite state true or false respectively.